The nickname save handler calls an unclear helper, `StringsKt__IndentKt.M`, to clean up the typed name. Readers cannot tell from the name that it trims whitespace, and the length comment refers to "M". The save check should read clearly as trimming the input, with its rules unchanged.

Right now `performPress` passes the nickname input text through `StringsKt__IndentKt.M`. It converts the result to a String and accepts the name only if its length is above 0 and below 20. Otherwise it shows a toast and leaves the screen open. The call site and the comment both rely on the meaning of `M`, which is not readable. I'll call the public `StringsKt.trim` on the CharSequence instead. That is the plain Kotlin trim that the nickname route listener is moving to as well. I'm choosing it over a local helper because it names the intent directly. The comment should then refer to the trimmed value.

The bounds stay exactly the same: 1 to 19 characters pass, and an empty or whitespace-only name fails. A test should cover a name with leading and trailing spaces and check that the saved value has them stripped. It should also check that a 19-character name is accepted, a 20-character name shows the toast, and a blank name shows the toast.